When an agent opens the address list from the machine order screen and picks an address, the order screen can lose it. Its reload clears the choice when the merchant has no saved address entry. The picked address should stay on the order and be shown.

Right now, onItemClick in MyAddressActivity writes the chosen city plus address, mobile and name into static fields on InitApplication and then just finishes. OrderEnsureActivity starts this screen with startActivityForResult using request code 1000. But MyAddressActivity never sets a result, so the caller gets no RESULT_OK and cannot tell that a pick happened. The order screen's reload clears those shared fields when the merchant address list is null or empty, and that wipes out the pick.

I will keep the static fields, because onResume's initView probably reads them. After them I add a proper result: RESULT_OK with an Intent whose "bundle" extra holds the picked Address, which is Serializable, under "data". OrderEnsureActivity can then record the pick in onActivityResult and skip the clearing when it reloads. A test should pick an address on the order screen and check that it is still shown after the reload.